Protocol and identity values are written out as literals in several places: the API version "1.0", the "cleargame-" client version prefix, and app ID 3100. IMService and the network handler must report the same values to the server. They should come from one shared place, so a change cannot leave the copies out of sync.

In IMService the constructor builds apiVersion as a local "1.0" and clientVersion as "cleargame-" plus the version name, then passes both to proxy.init. It also hard-codes 3100 in userService.setAppID. NetHandler repeats the same prefix, "1.0" and 3100 in its request headers and form bodies. None of these are wrong today. The risk is that a bump in one place silently misses the others, and the server then sees mismatched client identities. I also dislike an unexplained 3100 sitting in the code.

I'll point these values at a shared constants class in the constant package. I'll use the same class from NetHandler, GameHelper, NotifyUtils and DialogHandler, rather than giving each class its own private field, because sharing across classes is the whole point. The values must stay exactly the same so behaviour doesn't change. A check that the built client version string and the app ID passed to setAppID match what they were before would confirm that.